The session controller should be built with the camera device store (`CameraDeviceDao`) instead of a dispatcher provider, so it can reach per-device settings. Session start must still run on the main thread, and its behaviour on failure must stay the same.

Right now `DeviceSessionController` takes a `DispatcherProvider`. The only use I can see is `dispatcherProvider.main`, passed to `runOnQueue` when calling `client.startSession(normalizedDeviceId)`. The controller needs a `CameraDeviceDao` as `settings`. I'm swapping that parameter in for the provider rather than adding a sixth one, because the provider would otherwise exist only to supply the main dispatcher. That means the start call uses `Dispatchers.Main` directly. I still need to search the rest of the class for any other `dispatcherProvider` reference before dropping it.

The failure path stays as it is. `runCatching` with `getOrDefault(false)` treats a throwing start as not started. `onReady` is skipped, and HandshakeCompleted is still emitted afterwards. Every place that constructs the controller, including DI wiring and test fixtures, has to pass the DAO in that position. Tests lose the injectable main dispatcher, so they will probably need `Dispatchers.setMain` with a test dispatcher. The tests should confirm two things: a successful start calls `onReady`, and a throwing start skips `onReady` but still emits HandshakeCompleted.